The share action in shareApp builds its message in a local variable named `sAux`. The name says nothing about what the variable holds, and readers have to puzzle it out. It should have a descriptive name, and the text sent to the share chooser must stay exactly as it is today.

Right now shareApp makes an ACTION_SEND intent of type text/plain with a subject. It builds the body in a string called `sAux`: a short blurb, then a store URL built from the package id and trailing newlines. It puts that string into EXTRA_TEXT and opens a chooser titled "choose one". Any exception is caught and dropped. The only problem is the opaque name. This is part of a wider cleanup where vague names like `getToastMsg`, `value`, `ch` and `getSmallSentence` become descriptive ones. So I'm renaming `sAux` to `shareText` and changing nothing else.

The variable is local to this method, so I only need to update its declaration, the concatenation and the putExtra argument. No other callers are affected. I'm not touching the silent catch or the string building here, so the change stays a pure rename. A test, if one exists, should check that the EXTRA_TEXT payload and the subject are unchanged character for character.